In the Triple DES encrypt and decrypt methods, the byte array holding the caller's key bytes is named `temp`. That name says nothing about what it holds. A reader has to trace how it is used to see that it is the unpadded key. It should get a descriptive name so the key-preparation step reads clearly, with no change in behaviour.

In both the encryption and decryption paths of TripleDesCrypto, the code calls `key.getBytes()` into a local called `temp`. It then allocates a 24-byte `keybyte` array and copies `Math.min(temp.length, keybyte.length)` bytes into it, which pads short keys with zeros and truncates long ones. Finally it builds a `SecretKeySpec` with "desede". The name `temp` hides that this array is the raw key material before it is fitted to 24 bytes. Next to `keybyte`, the two are easy to confuse.

I'm renaming the local to `rawKey` in both methods and touching nothing else. The copy bounds, the 24-byte size and the algorithm string stay exactly as they are. I could pull the padding into a shared helper, but a plain rename keeps the change trivially reviewable. Existing encrypt/decrypt round-trip tests should still pass. A test with a key shorter than 24 bytes and one longer should also produce identical output before and after.